The weather animation helper tracks its animation state, and the cache's animStatus, with bare integers: 0, 1, 2, 3 and 4. Only the comments explain them: 1 is pause/inactive, 2 is start, 3 is resume, 4 is disabled, and 0 is the initial idle value. This makes the code hard to read and easy to break when someone edits the state checks in the setup, pager, reload-guard, resume and state-switch paths. Each state should have a shared, named value so comparisons and assignments say what they mean. Behaviour must stay exactly the same.

The helper keeps an `int mCurAnimState`, which starts at 0. In the normal setup path it is set to 3 when a cached animation exists, `flag` is set and the skycon is known. It is set to 1 when the cache says the animation is not started, and to 4 when animations are switched off in settings. `startAnimation` is called with 2 from the setup path and with 3 from the pager path, after a 300 ms `GlobalTask.uiThreadDelay`. Both paths decide on `2 == cache.animStatus`. The reload guard returns early when the state is 3 or 2. The resume path bails out when the state is 1. The switch near the end acts only on cases 1 and 3. The meaning of each number lives in comments like "state 1 (pause and drop the gyroscope)". Nothing in the code itself carries that meaning.

The problem is readability and the risk of drift. `cache.animStatus` and the `startAnimation` argument use the same numbering as `mCurAnimState`. Other classes probably produce or read these values too. A reader has to cross-reference comments to know that 2 and 3 both mean "running" and 1 and 4 both mean "stopped". A mistyped literal would compile without complaint.

I want one constants holder for the whole project, not private constants in this class. An `AnimState` class under the existing `constants` package would have `ANIM_STATE_IDEL`, `ANIM_STATE_PAUSE`, `ANIM_STATE_START`, `ANIM_STATE_RESUME` and `ANIM_STATE_DISABLE` mapped to 0 through 4. The cache object and its producers share the numbering, so they can reference the same names. I could use a Java enum, but the field is an `int`, `cache.animStatus` is an int, and the values are compared with `==` and used in a `switch`. An enum would mean changing the cache type and every caller. That is a much wider change with serialization implications for anything cached. Plain `static final int` constants keep binary values identical. Because they are compile-time constants, they also stay legal as `case` labels in the existing switch. IDEL is misspelled, but other code will refer to the name, so I keep it consistent rather than quietly diverging.

Edge cases: the values must match the old literals exactly. If they drift, a persisted or externally supplied animStatus of 2 would stop matching START, and the pager would stop animating. The switch must still have no case for START or DISABLE. States 2 and 4 must still leave things as they are. The reload guard must still treat only RESUME and START as "already running", so that from PAUSE or DISABLE the same folder reloads. The initial value becomes IDLE (0), the same as before.

Other places need a look. Whoever sets `cache.animStatus` should switch to the constants. Any other class that passes numbers into `startAnimation`, or reads the state, should too. That way the numbering has one source. The comments that spell out the numbers can stay for now, but they would read better in terms of the names later.

A test should pin the constant values to 0–4 so that a future reorder fails loudly. It should drive the setup path with animStatus START and with a non-start status, and check that the state ends as RESUME (cached with flag), PAUSE or DISABLE as before. It should confirm that the reload guard returns early only in START or RESUME, and that resume is refused in PAUSE.